The filter picker adapters and their row delegates, such as the sightseeing-layover delegate, are declared internal, so code outside their module cannot create or reuse them. They should be public so other modules can build filter lists from them.

Today SightseeingLayoverFilterDelegate is an internal class extending AbsListItemAdapterDelegate, so it is only visible inside its own module. The same is true of AirportFiltersPickerAdapter, SelectAllItemsDelegate and TravelRestrictionsReliableFilterDelegate. Anything outside the module that wants to register these delegates or build these adapters cannot. The simplest fix is to drop the internal modifier and make the classes public. That also exposes their Callback interfaces and ViewHolder types through the public signatures, so those nested types probably have to be public too. The compiler will flag any leftover internal type in a public signature, so I still need to check those.

Some adapters override setItems with a non-null List<FiltersListItem>, but the inherited setItems takes a nullable list. So I'm changing the overrides in FiltersListAdapter and AgencyFiltersPickerAdapter to take List<FiltersListItem>?. FiltersListAdapter feeds both lists to FiltersDiffCallback, so it needs to pass this.items.orEmpty() and items.orEmpty(). A test should check that setItems(null) does not crash and that a diff from an empty list still dispatches inserts.